Several classes have vague or placeholder names that hide what they do. MyTreeModelListener only logs tree model changes, MyHandler collects SAX validation messages, and getType_2 returns the installation type. Give them descriptive names so readers understand the code without opening each class.

In TOMATree the constructor wraps the root node in a DefaultTreeModel and registers a MyTreeModelListener on it. That class's own doc says it logs model changes. The name says nothing about that, so I'm renaming it TreeModelLogger. The TOMATree constructor has to construct the new name. The comment in updateModel mentions the listener by name, so it must follow as well. That comment notes that the fresh model built there carries no such listener. I'm keeping that behaviour as it is: this is a naming pass, not a fix, and re-registering the logger would change what gets logged.

In the same pass I'm renaming MyHandler to TemplateValidationHandler, used by TOMATemplate.isTemplateValid. I'm also renaming getType_2 to getInstallationType, called from TOMAFirstRunEventHandler. Other references to the old names probably exist and need a search. The real check is that the project still compiles. No behaviour should change, so existing tests of tree logging and template validation should pass untouched.